The test support helper that waits for queued task-progress notifications is more complicated and fragile than it needs to be. It subscribes a temporary listener, posts an asynchronous notification and blocks on a latch with a timeout. A timeout silently lets the test continue before earlier messages arrive. Tests should reliably see all previously queued progress messages before they check results, without an arbitrary wait.

Right now awaitQueuedNotifications in ActionTestSupport subscribes to OPEN_EDITOR, sends an async OPEN_EDITOR notification and waits on a CountDownLatch for up to 10 seconds. Then it unsubscribes. The idea is that the queue delivers in order, so once our notification arrives, the earlier ones have arrived too. That is a lot of machinery. The await result is ignored, so a slow delivery makes the helper return early without any signal. The subscription could also catch OPEN_EDITOR notifications posted by other code, and the method needs a throws InterruptedException.

The notification service already has sendSync. I expect a synchronous send to be delivered only after whatever is already in the queue. If so, calling sendSync with an OPEN_EDITOR notification created from ActionTestSupport.class is itself the barrier. I don't need a latch, a subscription or a timeout. I should confirm in NotificationService that sendSync really goes through the same ordered path and doesn't bypass the queue; otherwise this gives no ordering at all. With the latch and subscription gone, I drop the CountDownLatch, TimeUnit and INotificationSubscribe imports and the throws clause. Callers that declare InterruptedException still compile. The existing action tests that check progress messages are the real check: they should pass consistently, because every message queued before the barrier is delivered by the time the assertions run.